Code generation for a classifier-map step whose Class property names a utility plug-in does not run that utility. The transform manager hands back a description of the plug-in, not an instance of it, so the step falls through to its stored source code or produces nothing. Steps backed by a utility class should run that utility when their code is generated.

In codeGenSelfOnly the step's transform comes from CodeGenUtil.getPluginInterface(map) and is typed as TransformInterface. The utility path runs only when that object is a ClassifierMapUtilityInterface. Otherwise the code falls back to map.getSourceCode(). Because the transform manager keeps a description of each plug-in rather than the plug-in object, that check probably never succeeds, and the utility's executeUtility is never called. I will hold the lookup result as a plain Object, which also lets me drop the TransformInterface import. I will read the class name with CodeGenUtil.getPluginClass(map) and, when the result is not already a utility, build an instance through its no-argument constructor.

I will not try to change what the plug-in manager returns, because other callers may depend on getting the description. If the class name is null or empty, I leave the lookup result untouched. If reflection fails or linking breaks, I set the transform to null so the source-code fallback still runs. An instance that loads but does not implement the interface also falls through to the fallback. A job-level codegen test should cover a map step whose Class names a utility and check that the utility's code appears in the output.